Our fragments and the listeners that hold them are typed against an unclear base class, `p_2`, and call terse methods such as `V()`, `U()` and `x()`. We want them all on the standard AndroidX `Fragment` API, so the code reads plainly and works with normal tooling.

KeyNavigationListener handles D-pad keys for the favourites poster grid. Today it stores its fragment as a `p_2` and takes one in its constructor. That only works because the fragments it receives extend `p_2`. Those base classes are moving to `androidx.fragment.app.Fragment`: MoviesBaseFragment, BaseFragment, YouTubeFragment and PlaybackFragment. So this listener's field and constructor parameter have to widen to `Fragment`, or it will no longer accept the fragments passed in. CategoryLongClickListener gets the same retyping.

The rest of this class only deals with `target` and `kind`. I will still check what the key handler calls on `fragment`. If it uses any short `p_2` accessors, they need their AndroidX names, as in the other files: `requireContext()` for `V()`, `requireActivity()` for `U()`, `getViewLifecycleOwner()` for `x()`. Behaviour should not change. A test should confirm that D-pad up on the top row still moves focus to the filter button, and that other keys are not affected.